The debug screen that drives the wristband data handler by hand has fallen out of step with the handler's current entry points. Its buttons for daily steps, daily sleep, heart-rate records, sport index, sport data, and the two fake-packet cases (sport detail and sport record) still call the handler's older per-type methods. The screen needs to compile again, and each button must still feed its canned data to the handler path that parses that kind of data.

Today `TestBluetoothIOActivity` builds a fresh `WristbandDataHandler` in its click handler and calls a per-type method with a prepared command set. Those methods are `handleDailySteps`, `handleDailySleep`, `handleHeartRateRecord`, `handleSportIndex` and `handleSportData`. A second switch does the same with `handleSportDetail` for `fakeDataPacket` and `handleSportRecord` for `fakeSportCommand`. The handler's public entry points are probably renamed in the same piece of work, so these calls no longer resolve. Fixing the callers is the only work needed in this file. The `deliverRequest` cases stay as they are, and so does the way the handler is created.

The mapping I follow is steps to `onBulkData`, sleep to `onListData`, heart rate to `onRecordData`, sport index to `onPayloadData`, sport data to `onNotificationList`, sport detail to `onCallerText`, and sport record to `onTimeText`. Several of these names don't clearly describe the data they receive. Sport detail going to `onCallerText` and sport data going to `onNotificationList` are the least obvious. So I still need to read each handler method and confirm it really parses that payload and accepts the same argument type. Wiring a button to a sibling method would still compile, but the handler would decode the wrong data without complaint. I could keep the old names as thin forwarding methods in the handler. That would leave two names for every path, so I update the callers directly.

Any other callers of the old names elsewhere in the project need the same update. A check should confirm the project builds. It should also confirm that each button and fake-packet case hands its fixture to the method that decodes that data type and yields the expected parsed steps, sleep, heart-rate or sport records.